The channel screen still relies on the older helper classes for logging, input checks and hiding the keyboard, and it shows its prompts through a short, unclearly named toast call. The rest of the app is moving to the newer shared utilities, so this screen should use them too and behave the same way as the others. Also, on submit, the agent code check is run against the dialog's input field, which is rebuilt on every open. The check should use the agent code shown on the screen itself.

Today the activity logs through LogUtil.d, checks input with InputValidator.isInputValid, hides the keyboard with DeviceUtil.hideSoftKeyboard, and shows prompts like "请选择业务来源" and "请选择代理协议" through a one-letter method c(...). Its purpose is unclear from the name alone. The other activities moving in step with this one are switching from the com.jalnerix.appselfddbx.util classes to the com.jalnerix.appselfddbx.utils ones. That means EtUtil for input checks and KeyBoardUtil for the keyboard, and in this screen CusSelfLog for logging. The channel screen should follow the same conventions, so the old helpers can probably be retired later. I still need to confirm nothing else depends on them before anyone deletes them.

The mapping is mostly one to one. LogUtil.d becomes CusSelfLog.d, with the same tag and message arguments, in parseInitResult, parseAgreementResult and the intent extras logging in setup. DeviceUtil.hideSoftKeyboard(this) becomes KeyBoardUtil.closeKeyBoard(this) at the start of the submit branch. InputValidator.isInputValid becomes EtUtil.checkInput, taking the same context, field and label arguments. I'm assuming EtUtil.checkInput shows the same kind of empty-field message the old validator did. That's worth a quick look at its body. For the prompts I'll call showShortToast. It probably comes from BaseActivity, and I should check that it's really there. SpinnerHelper stays under the old util package, because the other callers keep using it from there too.

The part that isn't a pure rename is the submit check. agentEdit is the EditText inside the dialog built when channel_btn_select is clicked. The existing comment says the dialog is rebuilt on every click and agentEdit is replaced. So submit validates whatever field came from the most recently opened dialog, not what the screen currently shows. If the dialog was never opened, agentEdit may never have been assigned at all. I'll point the submit check at agentText instead, which is probably the on-screen field holding the chosen agent code. I'll trim the comment so it no longer claims submit reads the last opened dialog field. I considered keeping agentEdit and guarding it against null, but that would still tie the submit to the dialog's lifecycle rather than to the value on screen.

queryAgreement keeps validating activity.agentEdit. That is right, because the query runs from the dialog, whose field was just typed into. Besides the field, the label differs between the two checks: "代理人工号" for the query, "代理人代码" for submit.

Edge cases follow from the order of checks in submit. The "请选择" business source is rejected first. Then the agent code must pass EtUtil.checkInput. Then an unselected agreement ("请选择") is rejected. Each failure returns early with a toast. I'll keep that order unchanged. The "请选择" comparisons and the early returns stay as they are. The keyboard is closed before any of these checks, just as before.

A test should cover the following. Submitting with no business source selected shows "请选择业务来源" and sends nothing. Submitting with a business source but an empty agentText fails validation even if a dialog was opened earlier and its field had text. Submitting with no agreement selected shows "请选择代理协议". Submitting with all three filled builds the request. On the select button, choosing "请选择" should show the business source toast and not open the dialog. Inside the dialog, an empty agent code should still block queryAgreement.